The audio room screen still reads the room view model's mic-seat state and speaking permission through accessor calls, `isOnMic()` and `isSpeak()`. The view models are moving to expose these as plain properties, as is happening with the upload flag on the start-audio screen, so this screen needs to read and observe them the same way. Nothing the user sees should change. Taking a seat still sets the on-mic state and swaps the footer to the mic button. A user who may not speak still gets the hint toast instead of the input popup.

Right now `AudioRoomFragment` reaches the on-mic LiveData by calling `roomBaseVm.isOnMic()` in three kinds of places. It reads `.value ?: 0` when a seat is tapped and in `initRoomFooter`. It calls `postValue(1)` in both `upLivePosition` success callbacks. It registers the `observe(this)` that re-runs `initRoomFooter`. The comment click handler also calls `roomBaseVm.isSpeak().get()` to decide between showing the `str_live_hint6` toast and opening the input. Each of these goes through a function call, and the room view model is probably turning these accessors into properties.

The fix at each site is to drop the call parentheses and use `roomBaseVm.isOnMic` and `roomBaseVm.isSpeak` directly. The objects behind them keep the same type. `.value`, `postValue`, `observe` and `get()` all work on them unchanged, so the logic around them stays as it is. That includes the `?: 0` default when the value is still null, the comparison `misOnMic == 1`, and the early return when speaking is not allowed. I considered keeping thin `isOnMic()`/`isSpeak()` functions next to the properties for compatibility. But two names for one piece of state invite drift, and `StartAudioFragment` is already switching `isUpload()` to `isUpload`. So I'll convert every call site instead.

I need to catch every use, including the `observe` registration. If a leftover call only compiles against some overload, it could end up observing a different object than the one that gets posted to. I'll search the rest of the project for remaining `isOnMic()` and `isSpeak()` calls, since other fragments or popups that share `roomBaseVm` may use them too. The start-audio screen is also changing `requireActivity().requestLocation` and `requestLivePermissions` into calls that take the activity as an argument. That is a separate API change, and this fragment probably doesn't need it, but it's worth checking.

A test should pin down the seat flow. After a successful `upLivePosition`, the on-mic value becomes 1, `rtcViewModel.changeRole(true)` is called, and the footer shows the mic button. When the on-mic state has never been set, the footer should take the off-mic branch. It should also check that tapping the comment area with speaking disabled shows the toast and opens no popup.